Our lambda classes return the Kotlin unit value through an unclear internal holder, `jk3.a`, and not through the standard Kotlin unit singleton. That makes the code hard to read and ties it to an opaque helper. Every `invoke` should return or reference Kotlin's own unit value instead.

In ReadStateListener, `invoke` switches on a case index. Each branch sets `stateHolder` to the item, compares the buffer text with `targetName` through `MathUtils.areEqual`, calls `delegate` when they differ, and then returns `jk3.a`. The meaning of `jk3.a` is unclear, but it is used wherever a Kotlin function type must yield unit. Many other lambda classes do the same: some return it directly and others keep it in a local `Unit unit` variable. I want all of them to use `Unit.INSTANCE` so the return value is plain and standard.

Just editing ReadStateListener would leave the project inconsistent. So every class that returns or stores `jk3.a` changes as well, and I add `import kotlin.Unit` where a file doesn't import it yet. Files that imported `unnamed.jk3` drop that import. Callers probably ignore the result or only check for unit. Still, if anything compares the result to `jk3.a` by identity, it needs a look.

A test should check that each `ReadStateListener` branch returns `Unit.INSTANCE`. It should also check that the delegate fires only when the text differs from `targetName`.